Ad loaders currently treat every loaded ad as valid for a fixed 30 minutes, whatever the ad type's configuration says, and they cannot carry the per-request context a load coordinator needs: the position config, the slot the ad is for, the source that triggered the load, whether its bid counts, and whether the display-count cap was checked. The coordinator also cannot record that another request reused an already loaded ad, or ask whether a loader is mid-load. Loaders should honour the configured expiry and expose this state so shared, cached ads are handled and reported correctly.

Today `AdLoader.isExpired()` compares against a hard-coded 30 minutes, and `getValidMinutes()` separately returns the literal 30. These two places carry the same number independently, so any configured lifetime for an ad type is ignored. I want a single field holding the valid minutes, defaulting to 30. `getValidMinutes()` returns it, and `isExpired()` multiplies it out instead of repeating the constant. That keeps the "consistent with isExpired" promise in the comment true by construction. The setter ignores values of zero or below, so a missing or broken config leaves the default instead of making every ad instantly expired.

The coordinator that assembles loaders needs somewhere to hang its context. Keeping it on the loader is simpler than a side map keyed by loader. A side map would have to be cleaned up when loaders expire or reset, and the pools (`AdLoaderBase` and friends) already hand loaders around directly. So the loader gets plain fields and accessors for the `PositionConfigBean`, the slot as a `NameHolder`, a source tag string, and a count-checked flag.

Bid validity is the subtle one. Most loaders never get an explicit mark. For those, the answer should fall back to `isBiddingSupported()`, so I store a nullable `Boolean` and resolve it in `isBidValid()`. That way a loader that supports bidding stays bid-valid unless something explicitly clears it.

For sharing, the existing `holdCount` with `getHoldCount()` is the natural counter. Incrementing it when another request reuses the ad keeps one notion of "holders" and avoids inventing a parallel count. `isLoading()` just reads `loadState == STATE_LOADING`, so the coordinator can join an in-flight load instead of starting a duplicate.

One open point is whether the reset-to-unloaded path should clear the new context fields. I'm leaving them as they are, since the coordinator sets them each time it assembles a loader; that is worth a look in review. A test should cover several cases:
- `isExpired()` with no expiry set still uses 30 minutes.
- A positive `setExpireTime` changes both `getValidMinutes()` and expiry.
- Zero and negative values are ignored.
- `isBidValid()` follows `isBiddingSupported()` until `setBidValid` overrides it.
- `incrementShareCount()` raises `getHoldCount()` by one.